The axis fixed-range option should be backed out. Today a fixed range forces the exact span of the display range: it grows up from a fixed minimum, reaches down from a fixed maximum, or centres on the data, and setting it or the fixed maximum recomputes the range at once. We want the axis range decided again only by the data, padding, fixed min/max and margins, without this extra mode and its margin getters.

Right now the range computation in Axis has a fixedRange block after the min/max are settled. When fixedRange is set and at most one of fixedMin and fixedMax is set, it overrides the span. With a fixed minimum, or no fixed maximum and AutoRange.UP, it sets max to min plus the range. With a fixed maximum, or AutoRange.DOWN, it sets min to max minus the range. Otherwise it centres the span on the data midpoint. Only then do marginMin and marginMax clamp the bounds. setFixedMax and setFixedRange both call recomputeRange so the change shows at once, and getMarginMin/getMarginMax exist alongside.

I'm taking this mode out rather than adjusting its branches, because the goal is to return to the earlier range behaviour, not to refine the mode. So the whole fixedRange block goes, along with the recomputeRange calls in setFixedMax and setFixedRange, the doc comment that promises the fixed-range semantics, and the two margin getters. getFixedRange and setFixedRange stay for now, but the value no longer affects the computed range; I should check whether anything else reads it and whether setFixedMin triggers a recompute, so the setters behave consistently.

Tests need to match. The test covering the fixed-range span from a fixed max, from a fixed min and under DOWN goes away, and the drawing test stops calling setFixedRange so it checks the series and labels under plain fixedMax and data-driven bounds. Any caller of the removed margin getters probably needs a look as well.